The IMEI-cleanup branch in CreateUserInfoActivity has needless clutter: it copies IMEI into a throwaway local and calls toString() on a value that is already a String. Tidy it so the code reads plainly, with no change to what the user sees in tv_imei.

When IMEI is non-empty and longer than 15 characters, the code strips every non-digit with the pattern "[^0-9]". It then trims the result and drops up to the first four digits, using Math.min(4, imeiNum.length()) so a short result cannot throw. The result goes into tv_imei. Before matching, though, it copies IMEI into a local named imei that serves no purpose. It also calls toString() on the String that trim() returns. Both are noise that a reader has to stop and check.

I'll pass IMEI straight to p.matcher and drop the redundant toString(). The pattern, the trim, the substring bounds and the setText call all stay as they are, so behaviour is identical. Nothing else depends on the removed local. A test should confirm that a long mixed string still shows its digits minus the first four, and that a result with fewer than four digits still shows empty text.